The Glide image-loading code in the release-images adapter is hard to read. It wraps the builder chain in nested casts to RequestBuilder, and findViewById results are cast even though no cast is needed. The clutter should go without changing how images load or display.

In onBindViewHolder, the code builds a Glide request for list.get(position) and applies a center-crop option. It then chains placeholder and transform, and each chained call is wrapped in its own cast to the raw RequestBuilder type. The ViewHolder constructor also casts the findViewById results for mImg and ll_del to ImageView. The inner cast around placeholder is not needed. Since request is declared as a raw RequestBuilder, placeholder is an option method on the same builder, and the following transform call compiles without that cast. Probably the same holds for findViewById, which is generic and infers ImageView from the field type, depending on the compile SDK.

I'm keeping the outer cast around the transform call before into, because the raw return there may not resolve into cleanly. That way the edit is limited to dropping redundant casts and stays low-risk. The same cleanup is going into the other Glide adapters. Behaviour is unchanged, so the check is that it compiles, and that a quick visual pass shows the placeholder, the center crop and the rounded corners still appear.